On the material detail page, a page load that fails shows nothing: the page never reports 加载失败 with the WebView's error description and a 重试 button, so the user is left looking at an empty page with no way to try again. The web page already does this. The material page should behave the same way. A main-frame failure should show the error view, and 重试 should load the page again. A failed subresource should only be logged and leave the shown article in place. The error view should be hidden again whenever a new load starts.

The error handling for the material page sits in WebViewClientImpl under kind 0. Its onReceivedError ignores callbacks from any WebView other than the fragment's current webView. For a main-frame request it calls showError with "加载失败" plus the description and a MaterialDetailAction as the retry; otherwise it logs under zx_web_view. Its onPageStarted hides the Compose view through ViewUtils.hideViewFlags(7, …). The material page's WebView is driven by MaterialWebViewClient, though, and that client has neither piece. On top of that, MaterialDetailFragment.showError has its WebViewHelper.showError call quoted out, so even a correct callback would not show anything.

I'll move both pieces word for word into MaterialWebViewClient and delete them from WebViewClientImpl, leaving only the log, flag and pageReady handling in its kind 0 onPageStarted. I'm not routing through WebViewClientImpl, because the QMUI web view requires a QMUIWebViewClient. That client is a plain WebViewClient, so it receives the framework's WebResourceError. It has no WebResourceErrorCompat callback, so the super call can't be kept. I'll add a framework override that wraps the error in WebResourceErrorImpl and hands it to a compat-form overload carrying the moved body, which keeps WebViewHelper.getResourceErrorDescription usable. The hide in onPageStarted has to read the error view from the page's BindingViews, its third view, not from loadingView. In showError I'll call WebViewHelper.setComposeContent, which is probably the same Compose error view under the web page's name.

A test should open the material page with a loopback server answering the material's request with its page's url, fetch the MaterialWebViewClient from the WebView, and report a page start and then a main-frame connection error. It should check that the error view shows 加载失败 with the description and that 重试 loads the url again. It should also check that the next page start hides the error view.